The callback type that home and info popup content take for their "show" action is named OnStateChanged. The name suggests a generic state-change listener, but it only carries a single show() action. That misleads anyone wiring these screens together. The type should be renamed to describe what it does, and every holder of the show callback should use the new name, with no change in behaviour.

InfoPopupContent stores its show callback in a field called onShowClick and takes it in its constructor. The type of both is OnStateChanged from app.state. In HomeScreenContent the same type is passed, as a class literal together with the "show" method name and its "show()V" signature, into E5.i_2. That object is the function reference the composer remembers and later uses as an i6.a_2. So the interface's only real role is to expose show(), and the name OnStateChanged does not say that. I am renaming the type to ShowAction in app.state. I prefer this to wrapping the callback in a plain i6.a_2, because a wrapper would change the constructor contract and the remembered-reference logic.

Because this is a rename and not a new abstraction, the method still has to be called show(). Otherwise the string literals in HomeScreenContent no longer match. The import, field and constructor parameter in InfoPopupContent change together. The HomeScreenContent field, constructor, local variable and class literal change too, and so do the interface declaration and any callers that build these contents, which I still need to check. The project compiling is the main check. A test could also confirm that clicking the show control still calls show() exactly once.